The theme setup and the movie screen need tidying. The theme code sets a dynamic-colour flag that nothing acts on, which misleads readers. The movie screen's "Play" button label is hard-coded instead of coming from string resources, so it cannot be translated. Behaviour should otherwise stay the same.

Right now the theme method works out `darkTheme` from the night-mode bits of the configuration when the caller doesn't supply it. It then sets `dynamicColor` to true when `(defaults & 2) != 0`. After that it only sets the view background to `DARK_BACKGROUND` or `LIGHT_BACKGROUND` based on `darkTheme`, and invokes the content. Nothing later in the method reads `dynamicColor`, so the assignment is dead and suggests wallpaper colours are applied when they aren't. I'd rather drop the assignment than wire dynamic colour up, because these plain views only take the background. I'll fold the meaning of that defaults bit into the existing comment so the convention isn't lost. I still need to check that the parameter isn't read anywhere else before removing the assignment.

Alongside this, the movie screen's Play button uses a literal string. It should resolve `R.string.play` through `ComposeHelpers.stringResource`, which means importing `R` and `ComposeHelpers`. I need to confirm the `play` resource exists. A test should pin down two things: the background still follows light and dark mode, including when `darkTheme` comes from the configuration, and the button text matches the resource value.